The notification comment-reply list parser takes its response parser from a separate `impl` package and its request builder from `commentreply.list`. I want both to come from `commentreply.list`, so that notification reply lists are parsed the same way as ordinary comment replies.

Today `createResponseParser` returns the `CommentReplyListParser` from `notification.comment.reply.list.impl`, a second parser that shares the outer class name. `createRequestBuilder` already returns `CommentReplyListRequest` from `commentreply.list`. So requests are built by the shared code, while responses go through a parallel notification-only parser. That split invites drift between the two reply paths. I'll point the response parser at `commentreply.list.CommentReplyListParser` as well. Its parameter type has to fit `ResponseParser<IRequestNotifyCommentReplyListParam, IComments>`, and that still needs a look. The name clash makes fully qualified names necessary, and the comments should say where each piece comes from.

The `impl` class is probably now unused. I need to check for other references to it before removing it or leaving it in place. A test should feed a notification reply-list response through this parser and check that it yields the same `IComments` as the shared parser: reply items, continuation handling and empty responses.